The message classes, this notification-details message among them, still reach their preserved unknown bytes through a function-call form. The message base class we build against probably exposes those bytes as a read-only property now, and the call form is deprecated or gone, so these classes need to read it as a property. Nothing about the messages should change: unknown fields must still survive copy, rebuilding through the builder and a decode-encode round trip. They must also still count in equality, hashing and encoded size.

Today every place in NotificationDetails that touches unread bytes calls unknownFields() as a function. That covers newBuilder, the default value of the copy parameter, equals, the cached hashCode seed, encodedSize and the tail of encode. The sibling messages (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) follow the same pattern. Since the unknown bytes are passed to the Message base constructor, the base class most likely holds them as a property now, and the old accessor is what has to go. I'll switch every site to property access and change nothing else. That means no regenerating, no new helper, and no other edits to the equality or hashing logic.

The copy default needs care. Its parameter is itself named unknownFields, so the default has to stay as this.unknownFields to reach the instance's value and not the parameter. DecisionReason writes its default without the qualifier, and that still needs a look. The rest is a pure rename and should behave the same. equals still compares unknown bytes before the known fields. hashCode still seeds from their hash before folding each field in as result * 37 plus the field's hash, with null counted as 0. encodedSize still starts from their size. encode still writes them after tag 13. The existing comments about ordering and length prefixes stay accurate.

A test should decode bytes that carry an unrecognised tag into NotificationDetails and then re-encode them. The unknown bytes should come out after the known fields, and encodedSize should equal the written length. It should check that copy() with no arguments and newBuilder().build() both keep the unknown fields. It should also check that two instances that differ only in unknown bytes are unequal. The same checks, cut down, fit the smaller messages. The build itself is the first check that no call site was missed.